The file list and comment footer in this toolbar activity's recycler code call adapter helpers through unclear short names (`d0`, `n`). Nobody can tell what those calls do. I want them to use the adapter library's readable, documented API, with the same behaviour, so the screen stays maintainable.

Today `fileRecycler` is set up with `linear().setup`, registering `FileDetail` with `R.layout.item_file`. Then `d0(fileList)` is called on the result. Later, when `bindingAdapter.footerCount == 0`, a `Footer("评论")` goes in through `n(...)`. Both names are opaque. From context they probably set the adapter's data and add a footer. I plan to assign `fileList` to `models` on the adapter and call `addFooter` for the comment footer. Renaming in place keeps the existing guard, so the comment footer is still added only when no footer exists. That avoids duplicates on repeated calls.

The risk is meaning, not syntax. I still need to confirm that `d0` replaced the list rather than appending to it, so that assigning `models` behaves the same. The same cleanup is needed elsewhere. `HomeFragment` calls `n` for footers, `U` for bind callbacks and `f` for divider colour. Those become `addFooter`, `onBind` and `setColor`. A check should pin that the file list shows `fileList`'s entries and the "评论" footer appears exactly once.